The JavaScript future builds a WebView to evaluate a script, and that WebView is never destroyed once the result or the error comes back. Each evaluation therefore leaves a live WebView behind, which wastes memory and renderer resources. The WebView should be torn down on the main thread as soon as the evaluation finishes, whether it succeeds or fails.

Right now the WebView is a local inside the block that builds it. That block also sets the WebViewClient, enables JavaScript and sets the UTF-8 encoding. Nothing keeps a reference after setup, so when the value is set, or when setException records the error and counts down resultLatch, nobody can destroy the view. I'll turn it into a field and add a small release step that posts webView.destroy() to a Handler on Looper.getMainLooper(). WebView calls must run on the main looper, and the result or exception callback may arrive on another thread, so posting is simpler than destroying inline. I'll call release right after resultLatch.countDown() in both outcome paths, so get() is unblocked before the teardown starts.

The field may still be null if construction threw before the assignment, so the posted task checks for null. The field is written on the main looper and read inside the posted task, which also runs there, so I don't need extra synchronization. A test should check that destroy runs once after a successful result and once after an exception, and that an early construction failure causes no crash.